On the quick gauges screen, opening the editor for an existing gauge and leaving it without saving, as happens when the app closes, deletes that gauge. Only a new, unsaved gauge should be discarded. Separately, the "no gallery app" error for setting a background should show properly.

In QuickGaugesActivity's result handling, any result other than RESULT_OK removes whichever gauge is still selected. That is right for a gauge that was just added and never saved. When the user edits an existing gauge and the editor is finished without Save, the same path runs and removes a gauge the user already had. I'll make the removal depend on whether the editor was opened for a new gauge, probably tracked by an m_isEditingNewGauge flag set when editing starts. The editor itself doesn't need to report this, since the activity already knows which kind of edit it started.

In the test, I finish the editor for an existing gauge and then check that the same view object is still at index 0 and that its native handle is still in NativeEngineGauges.gauges. While I'm here, the ActivityNotFoundException branch for Set Background builds an AlertDialog, but dialogs have to be shown on the UI thread. I'll post it with runOnUiThread and add a test: turn on checkActivities so that no gallery resolves, then assert the alert's message text.